The overlay tests do not cover how sequence groups wait for the actions inside them. Nothing checks that a sequence holding "start video" and then "next state" waits until the video has played to its end before it moves the multi-state overlay on. Nothing checks that a sequence waits for a nested parallel group (a sleep plus an audio start) to finish before it goes on. Timing faults in the reader's action engine could slip through unnoticed. I want tests that pin down both behaviours on the sample's overlays page.

The test class drives the sample folio through Robolectric. It opens a folder, swipes to pages and taps labelled overlays, then reads colours to tell multi-state and audio overlay states apart. The sample's overlays page has a button whose click runs a parallel group of nextState on "multistate" and start on "audio". That only shows what happens when actions fire together. The ordering rules of a sequence are not exercised: an action ends only when its effect is complete, and a sequence moves to its next child only after the current child ends.

Rather than add new sample assets, I will rewrite the button's bindings in a temporary copy of the sample. Reader.copyOfSample gives a fresh folder under the test's temporary folder. I read overlays/Folio.xml and replace the exact parallel-group text with whatever bindings a test wants. The replacement string has to match the manifest's whitespace exactly. If it ever drifts, the replace silently does nothing, and the tests would then fail on the wrong condition, so that dependency is worth keeping in mind. A helper opens the copy, waits for page 1 by the sample colour of page1.png, swipes up and waits for page 2. Each test then only states its bindings and its expectations.

For the video case, the bindings are a sequence of start on "video" followed by nextState on "multistate". I cast the labelled view to VideoOverlayView and get its inline CustomVideoView by R.id.video_videoview. Before tapping, I wait until the multi-state shows state 1 and the video's lifecycle state is IN_VIEW. Otherwise start might be handled before the video is ready, and the test would be flaky. After the tap I wait for the inline view to reach CustomVideoView.State.PLAYING. At that point the multi-state must still show state 1, because the video has not ended. I then wait for state 2, which should arrive only once playback completes. Whether Robolectric's media shadow actually reports completion for the sample video still needs a look. If it does not, the final wait will time out, and I will know the test setup is at fault rather than the sequence logic.

For the parallel case, the sequence holds a parallel group of a 3000 ms sleep and start on "audio", then nextState. After the tap I wait for the audio overlay to show its "audio-pause" colour, meaning it is playing. Then I assert the multi-state is still at state 1, with a message naming the intent that the sequence waits for its group. The sleep keeps the group alive past the moment the audio starts, so a sequence that moved on early would be caught. Finally I wait for state 2.

Each wait uses Reader.waitFor with a description, so a timeout says which stage failed. The mid-way equality checks are what actually pin down the waiting. Without them, both tests would pass even if the sequence advanced at once. The only other thing the file needs is an import for VideoOverlayView.